The home screen's model class is hard to read because of the names it uses. Every network callback stores the parsed reply in a local called `response2`, right next to the Retrofit `response`, so the two are easy to mix up. In `cancelTrip`, the request parameter is named `DriverUpdateRequest`, exactly like its type. I want these names to say what they hold, and I want the `HomeModel` interface to use the same parameter name. What each call sends, and which callback it triggers, must not change in any way.

In `HomeModelImp`, each Retrofit `onResponse` does the same three things. It reads `response.body()` into a local named `response2`. It decides success or failure. It passes that local to `callBack.success` or `callBack.responseFailure`. The name `response2` suggests a second Retrofit response, but it is really the deserialized body. In the later-bookings callback the reader also has to follow `response2.passengerDetails` through several session writes. `cancelTrip` has a separate oddity: its parameter is named `DriverUpdateRequest`, the same as its type. Java allows this, but in the call to `driverReplyCancel` it looks like a class reference, not a value.

The fix is to rename things and change nothing else. I'm calling the local `body` in every callback, since that is exactly what `response.body()` returns. I'm giving the `cancelTrip` parameter the ordinary lower-camel name `driverUpdateRequest`. I considered inlining `response.body()` at each use, which would remove the local entirely. I rejected that because several branches read the body more than once, and the later-bookings path reads it many times. One well-named local is clearer and calls `body()` only once.

The branch conditions are not all the same, and I'm keeping every one exactly as it is. The nearest-driver callback decides only on `response.isSuccessful()`, so `success` can receive a null body. The book, cancel and the two other `CancelDriverResponse` callbacks need both a non-null body and a 2xx status. The later-bookings callback does not check the HTTP status at all. It treats any non-null body as success, and when `passengerDetails` is present it writes "name", "wallet_amount" and "profile_image" to the session before calling `callBack.success`. Whether these checks should be unified is a separate question. A rename pass is the wrong place to change behavior. So each condition must keep its exact shape and order, with only the identifier swapped.

Some other things have to change too, or stay the same on purpose. The `HomeModel` interface declares `cancelTrip(DriverUpdateRequest DriverUpdateRequest, ...)`, so I'm renaming the parameter there as well, to keep the declaration and implementation in step. Parameter names are not part of a Java method signature, so the override still matches, and callers need no changes. `cancelTrip` still passes `sessionManager.getStringKey("lang")` as the argument after the request, and that order stays as it is. The same naming cleanup covers parameters in `HomeContract`, `HomePresenter` and `HomeFragment`. In those files I need to check that each new name matches how the value is actually used in the implementations. One example is `addFavourite`, where the boolean picks the drop point over the pickup point.

I also need to check for collisions. Inside the anonymous callbacks, the new local `body` must not shadow a field or outer variable that the block uses. From what the lines show, it doesn't. Another thing to check is anything that searches for the old names, such as logging or reflection. That seems unlikely, but it's worth a quick search.

Tests should pin down behavior so the rename can't silently change it. For nearest drivers, a 2xx reply with a null body should still reach `success` with null, and a non-2xx reply should reach `responseFailure`. For booking and every cancel-type call, `success` should fire only when the body is non-null and the status is 2xx. Everything else should go to `responseFailure` with the body as received. For later bookings, a non-2xx reply with a non-null body should still go to `success`. When the reply carries passenger details, the session values for name, wallet amount and profile image should already be set when that callback runs, and a null body should go to `responseFailure`. Finally, a `cancelTrip` test should confirm that the request object and the session language reach `driverReplyCancel` in that order.